CountryViewModel still extends the older BaseViewModel3 from app.lifecycle3, while other view models are moving to the shared BaseViewModel in my.beeline.hub.ui.common.base. It should use that shared base, so every screen's view model inherits the same common behaviour.

CountryViewModel is a final Java class that extends BaseViewModel3 and holds list items such as popularItem, allItem and progressItem. Other view models, in both Java and Kotlin, are being moved onto the same my.beeline.hub.ui.common.base.BaseViewModel. Among them are AccountViewModel, RestorePasswordViewModel and SmsConfirmViewModel. I want this class to match them so there is one base class instead of two. The fix is to swap the import and the superclass name. I'd rather do that than keep BaseViewModel3 around as an alias, because an alias would let the two bases drift apart.

I still need to check that BaseViewModel offers everything this class uses from BaseViewModel3, such as helper methods or a scope. Its constructor also needs to stay compatible with how CountryViewModel calls super. A test only has to show that the class compiles and that its LiveData items still load and publish as before.